Changing a prayer time from the change-timing screen fails when the local database has no prayer-times row for today, which is the state until a sync brings one in. The screen shows empty times, and saving a new time (Isha, for example) never gets the change to the server. The local copy has nothing to update in that state, so the remote update should still go through and the local write should simply be skipped. Admins should be able to adjust times before the first sync completes.

In ChangeTimingActivity, `prayerTimings` is a lateinit property. It is only assigned in `loadPrayerTimings`, when `observePrayerTimeByDate(formattedCurDate)` emits a non-null value. If today's row is missing, nothing is emitted and the property stays uninitialized. The save paths `updateLocalPrayerTime`, `savedTimeInDbPrayerTimigs` and `savedTimeInDb` all start by reading or copying `prayerTimings`. Reading it before assignment throws UninitializedPropertyAccessException. That probably aborts the save coroutine before the remote update is sent, so the change never leaves the device.

I will check `::prayerTimings.isInitialized` at the top of each of the three functions and return early when it is false. Without a row there is nothing local to update. I considered making the property nullable, but every existing reader would have to change for one missing-row case. I also considered building a fresh row from the displayed times, but that would invent local data ahead of a sync, and I don't know which fields such a row needs. If a non-null emission arrives later, the property becomes initialized and the normal local update runs again. I will also reword the comment in `loadPrayerTimings` so it says the save paths write nothing locally until one non-null emission has arrived. Other readers of `prayerTimings` outside these three functions still need a look for the same risk.

The test should delete today's row from `prayer_times` (keyed by `geo_date_date` in dd-MM-yyyy form) and then open the change-timing screen from admin. After waiting for the network check, it picks Isha and asserts that the stub receives the chosen hh:mm.